Image loading in the native ad viewer and elsewhere in the app goes through GlideApp, a generated wrapper in com.mivono.base.glide. We want these call sites to use the standard Glide entry point directly. That way they stop depending on the generated class, and loading images in ads, lists and bindings keeps working.

NativeAdViewer currently imports com.mivono.base.glide.GlideApp. When the material type is not 10001, it hides mediaView and calls GlideApp.with(activity).asBitmap().load(it.getImageUrl()).into(BitmapTarget(ivPicture, this)). The GlideApp wrapper is probably generated from an app Glide module. The same pattern shows up in the binding adapters, the other native ad view, FriendsFragment and ThumbnailLoader. Those sites all need the same swap so nothing still references the wrapper.

I'm swapping the import for com.bumptech.glide.Glide and calling Glide.with(activity). The rest of the chain stays the same. asBitmap, load and into are all standard Glide request methods, so nothing here needs a wrapper-only extension. One thing still needs a look: whether any remaining call site uses a GlideApp-specific option or relies on module-level settings. A quick check should confirm that ad images still appear in ivPicture for non-video materials.